Two problems with statistics. Importing a list of stats in the background can fail when the shared database connection is closed elsewhere while the import runs. One period option computes a window beginning at 01:00 instead of around the current hour. Both should behave reliably.

The import task's constructor takes its handle from getWritableDatabase(), which is the helper's shared connection. The task then inserts on a background thread. If other code in the helper closes that shared database during the import, which is likely, the inserts hit a closed connection. I still call getWritableDatabase() once so that any creation or upgrade runs. Then I open a separate read-write connection with SQLiteDatabase.openDatabase on the path from context.getDatabasePath(getDatabaseName()), so the task owns its own handle. I still need to check that this handle is closed when the task finishes, and that it does not conflict with concurrent writes on the shared connection.

In the period switch, this branch sets the start calendar's minute to 0 and calendar_d2's minute to 59. It then sets the start calendar's HOUR_OF_DAY to 1, which pulls the window back to early morning. The intent is to extend the end instead, so I add one hour to calendar_d2 and leave the start hour alone. A test should check, for a fixed current time, that the start is the current hour at :00 and the end is the following hour at :59.